The width-fitting code in the contacts page, the apps page and the launcher activity casts each view's layout params to a specific parent type. The no-display fallback assumes ConstraintLayout, and the display branch assumes RelativeLayout, so one path or the other crashes with a ClassCastException depending on the real parent. On wide displays the dashboard should centre its tabs and lists without crashing, whatever layout contains them.

In ContactsFragment.fitViewToDisplay, when `requireContext().display` is null, the view's layoutParams are cast to ConstraintLayout.LayoutParams so the width can be set to `mainContentWidth`. When a display exists and `padding > 0`, they are cast to RelativeLayout.LayoutParams so the width, marginStart and marginEnd can be set. The existing comment already admits that either cast throws if the parent is the other type. Neither branch uses anything specific to ConstraintLayout or RelativeLayout. Both only touch width and start/end margins, and those live on ViewGroup.MarginLayoutParams, which both concrete types extend. So I cast to MarginLayoutParams in both branches, drop the now-unused ConstraintLayout and RelativeLayout imports, and remove the stale comment. I prefer this to matching each cast to the true parent, because that would break again the next time a layout file changes.

DesktopModeAppsFragment and DesktopModeLauncherActivity repeat the same pattern for the apps RecyclerView and the tab layout, so they need the same treatment. The activity also needs the ViewGroup import. When `padding` is zero or less, the params are still left untouched, and that stays as it is. A Robolectric test on a wide qualifier such as w1920dp should start the dashboard and assert the tab layout's width and equal start/end margins. It should also check the apps RecyclerView width, which proves the display branch no longer throws.